The draft-state restore code is still written against the old package layout and helper names. It imports the Gson holder, the video draft task manager and the task state wrapper from locations that no longer match the reorganised modules, and it calls a state update method under an old name. The file needs to compile again against the current APIs. Restoring a saved draft state on startup should behave exactly as before.

Today initDraftState, an extension on VideoDraftTaskManager, reads the persisted state string and parses it into a VideoTaskStateWrapper through GsonHolder.gson() with a TypeToken. It derives a replacement state that keeps the scene, logs both states and pushes the result through VideoDraftTaskManager.updateState. Any throwable is only logged. The surrounding modules have moved. VideoDraftTaskManager now lives in video.draft, and the upload coroutine there already calls VideoDraftTaskManager.updateDraftState. Other code reaches Gson through app.util2.GsonProvider. So I am repointing the imports to video.draft.VideoDraftTaskManager, article.card.VideoTaskStateWrapper and app.util2.GsonProvider, and I am switching the call to updateDraftState.

One detail needs care. Elsewhere GsonProvider is reached as a property, .gson or .instance, while here I call GsonProvider.getGson(). From Kotlin that form probably only resolves if the provider exposes a real getter function, so I need to check its declaration before settling on it. The parsing, the scene carry-over and the catch-and-log path stay untouched, so no behaviour changes are intended. A test should feed a stored wrapper JSON and assert that the mapped state reaches the manager, and that malformed JSON leaves the state as it was.